Several local variables in MainActivity have names that mislead or break Java conventions, and this makes the screen harder to read. In startMirrorEffect a local is named in all caps like a constant. In showCrossPromo the dialog is declared and assigned on separate lines for no reason, the adapter has a vague name, and the cancel button is called "yes". The code should read clearly and follow normal naming, with no change to what the app does or to the extras passed between screens.

In startMirrorEffect I compute a size with ImageSizeUtils.calculateMaxSize(this, 1, 1500f) and keep it in a local called MAX_SIZE. That looks like a static constant, but it is an ordinary local computed on each call. I am renaming it to maxSize. The intent extra key stays the string "MAX_SIZE", because MirrorEffectActivity probably reads the extra by that key. Only the variable changes, and the key literal must not.

In showCrossPromo the Dialog is declared on one line and assigned on the next, so I am merging them. The PromoGridAdapter local, adapterViewAndroid, becomes adapter. The button found by R.id.cancelBtn is stored in a variable named yes and given a DialogCloseListener, so the name says the opposite of what the button does. It becomes cancel. The view IDs, the listeners and the order of the calls all stay as they are. The dialog is still built fresh on every call and shown at the end.

All of these names are local, so nothing outside the methods refers to them and no other file depends on them. Alongside this I am doing the same kind of cleanup in other classes. In PrivacyActivity, i1 becomes intent. In Adjustments, the writeToParcel parameter becomes flags. In FragmentUtils, two temporaries that are returned at once are removed. Behaviour should not change, so no new test is needed. What matters is that the MAX_SIZE extra key and the cancel button's close behaviour stay as they are, and a quick manual check of the mirror effect launch and the back-press promo dialog covers both.